The "select patient for a follow-up consultation" screen breaks when it is opened without any extras. The patient list never gets set up, and the screen then fails when it resumes and refreshes. The list should work whether or not extras are passed in.

Right now `initialData` does several things only inside the `mExtras != null` check. It reads `doctorId`, `omoDoctorId` and `service_type` there, and it also sets the `LinearLayoutManager` on `rvSelectPatient`, creates `adpt` and attaches it. The old comment even admits the flaw: `refreshLoad` in `onResume` uses `adpt`, so without extras that field stays null and the refresh throws. The view setup has nothing to do with the extras. It simply ended up inside the same block.

I'll leave the extras reads guarded as they are and move the layout manager, adapter creation and `setAdapter` call out of the block so they always run. I'll also update the comment to match. An alternative is a null check on `adpt` inside `refreshLoad`, but that would leave the screen showing an empty list with no adapter. Without extras, `doctorId` and `omoDoctorId` probably stay null and `service_type` keeps its default. Whatever uses them downstream still needs a look. A test should open the activity with no extras, resume it, and check that there is no crash and that the adapter is attached.